Screens that turn a picked media item into a file path each use a different helper: localImgPath, getUploadPath, toImagePath, localImagePath, getImagePath. These may disagree on which path they return. All screens should resolve the path the same way, so uploads, previews and removal by path behave alike everywhere.

Here in PublishDynamicActivity, each picked item goes through localImgPath() twice. Once when building the UploadImgBean, and once when removing an entry from localMediaList. The removal compares e.localImgPath() against bean.imgPath and drops only the first match. The fragment, the chat screen, the personal info screen and the notice screen each call their own variant instead. If those variants resolve content URIs, compressed copies or cropped files differently, the same selection can give different paths depending on the screen. I want one extension, getMediaPath, on the picked media type, and every caller switched to it.

The main risk is the path-equality check at removal. The stored imgPath and the later lookup must both come from getMediaPath, or removal silently fails. Here both use it. I still need to check that getMediaPath returns what each old helper returned in every case, and whether the old helpers can then be deleted. A test should confirm that a picked item's stored imgPath matches getMediaPath for that item, so removing it takes it out of localMediaList.